The HTTP client compares response status codes against bare numbers: 200 for POST success, and a 200 to 300 range for GET downloads. These magic numbers are hard to read and easy to get subtly wrong. The checks should use the library's named status constants, with exactly the same behaviour.

In GriffinHttpClient the POST path treats any status other than 200 as failure. In that case it consumes the entity to release the pooled connection and throws ServerException with the code and reason phrase. The GET download path returns false unless the status is at least 200 and below 300, and only then writes the entity to the destination file. Both checks use raw integers. The project is replacing such literals with platform constants, for example SDK levels with Build.VERSION_CODES and colours with Color.TRANSPARENT, so this file should follow suit.

Since the code already uses Apache HttpClient, I take the constants from org.apache.http.HttpStatus rather than HttpURLConnection. That means one new import. SC_OK is 200, and SC_MULTIPLE_CHOICES is 300, so it is the exclusive upper bound of the 2xx range. I keep the comparison operators exactly as they are so the behaviour does not change. A 204 or 299 still passes on GET, 300 still fails, and POST still accepts only 200. A test should pin those boundary cases.